EventBus now has one home, `classifieds.yalla.event_bus`, and the generated R classes are the source of resource ids. This file still imports the old `shared.eventbus.EventBus` and the old `resources.ColorRes`. It needs to point at the current locations so it keeps compiling alongside the rest of the module.

This file imports `EventBus` from `classifieds.yalla.shared.eventbus` and `ColorRes` from a `resources` package. Across the codebase, EventBus is being moved to `classifieds.yalla.event_bus.EventBus`. Other files refer to it from several older paths, and all of them are being pointed at that single package. Colour ids now come from `com.lalafo.R.color`.

I alias `com.lalafo.R.color` as `ColorRes` rather than renaming every `ColorRes.x` use in the body, so the code below the imports stays as it is. This assumes the R entries have the same names as the old `resources.ColorRes` members, which I still need to check. I leave `UnauthorisedEventType` in `shared.eventbus`, since other updated files also keep their event-type imports there. The compile is the real test. I should also confirm that `classifieds.yalla.event_bus.EventBus` offers the same subscribe and post API this file uses.